Several small robustness problems sit in the YC service client manager. When starting the service hits a RemoteException, startYCService reports 0, which reads as "service exists" rather than failure. The mouse-control node helpers can leak file handles whenever a write or read throws. The tracker-update callback dereferences mService without checking it, so it can crash if the service has disconnected. Callers need an accurate failure code, file handles must always be released, and the callback must not throw a NullPointerException during teardown.

Right now startYCService initialises its result to 0 and returns it when the remote call throws. Its own Javadoc admits that 0 equals YC_SERVICE_EXIST, so a failed start looks to callers like the service is already running. The guard for a null mService already returns YC_SERVICE_FAIL, so the clean fix is to initialise code to YC_SERVICE_FAIL. The exception path then reports failure without needing a separate return in the catch block. The Javadoc should also describe the corrected behaviour. A test should stub the service to throw RemoteException on start and expect YC_SERVICE_FAIL.

In setYcMouseControl, the FileOutputStream is closed only after a successful write and flush. Any IOException skips the close, and the handle leaks. getYcMouseControl opens a FileInputStream the same way. I'll move both streams into try-with-resources so they close on every path, and drop the manual close. The existing FileNotFoundException and IOException catches can stay, because the resource exception is caught by the same clauses. The reader wrappers are built on fis, so closing fis is enough.

onTrackerUpdate arrives on a binder thread and reads the mService field directly. If a disconnect clears mService between the null check and the call, or if it was never set, the callback throws a NullPointerException. I'll read mService once into a local, return early when either that local or mEventHandler is null, and make the call through the local. This avoids a check-then-use race on the field without taking the manager's lock in a callback. The other callbacks that touch mService probably need the same check.